Several lookup methods in UserInfoGateway query the local database and then return without closing the Cursor they opened. These include the methods that read the consumer model, the unique ID, the password, a row count, the name, and the two country lookups. Open cursors pile up with repeated calls, which can cause leak warnings and eventually cursor-window or memory failures. Every one of these methods should release its cursor on every return path, and their return values must stay exactly as they are.

Each of these methods follows the same pattern. It gets a Cursor, walks it with moveToFirst and, except in the row count, a do/while over moveToNext, copies values out, and then returns. None of them calls close, so the cursor stays open until garbage collection finalizes it. Some methods also return early from inside the found-rows branch, for example the unique ID (Usr_temp1), the password (Usr_password) and the name lookup. In those methods the cursor has to be closed before that early return and also before the fallback return of "0", "-1" or "". Where the code already guards with c != null, I keep that guard on the close. In the password method and the two country lookups the code calls moveToFirst or reads from c without a null check, so a plain close fits what the code already assumes there.

I considered wrapping each method in try/finally or try-with-resources, which would be more robust against exceptions thrown by the getInt and getString reads. But that means restructuring every method. An explicit close next to each return is the smallest change and leaves the control flow and the return values untouched. Nothing outside this class needs to change. A test should query each method both with a matching row and with no row. It should check that the returned value is unchanged, including the "-1" and "0" sentinels, and that the cursor ends up closed in both cases.